The tooth scene and its resource manager are full of misspelled identifiers: the hammer sprite, its texture region, and its setup and swing methods all say "hummar". There are also "BillBorad", "GoMoifier", "bombModifiy", "boardModifiy" and an update parameter called "pSceonds". Related names elsewhere include "LanuchersAtlas", "GuyTextureAtals" and "CAMERA_WIDHT". They make the code harder to search, read and talk about, and tests already reach into some of these public fields. All of them should be spelled correctly across the game and its tests, with no change in how the game behaves.

The scene keeps the hammer in a public AnimatedSprite field named hummar. InitHummar creates it from ResourcesManager's HummarRegion, animates it every 160 ms, puts it at z-index 9 and tilts it -48° about its bottom-left corner. TouchEffect moves it toward a tooth and then calls UseHummar, which builds hummarmodifier and hummarListener to swing it twice and send it back to (160, 100). Other names in the file are just as garbled: GoMoifier in the Ready/Go sequence, bombModifiy, boardModifiy inside BillBoradEffect, and the onUpdate parameter pSceonds that feeds paddingtime. None of these is a bug in behaviour. They are spelling errors that spread because every new reference copies the old one. Searching for "hammer" misses all of them, even though the asset is already loaded from "hammer.png".

I want a plain rename with no behavioural change. I could add correctly spelled aliases and keep the old names deprecated, but the code gives no reason to. These are fields and methods inside one game, not a published API. Two names for one sprite would invite the two to drift apart. So the old names go away entirely and every reference moves to hammer, HammerRegion, InitHammer, UseHammer, hammermodifier, hammerListener, GoModifier, bombModifier, boardModifier, BillboardEffect and pSecondsElapsed. The modifier durations, coordinates, easing, z-indices and listener logic stay exactly as they are. Only names change.

Because hummar and HummarRegion are public, the change has to cross files. ResourcesManager declares and assigns HummarRegion, so it renames along with the scene's field. While I'm there, I'll fix LanuchersAtlas to LaunchersAtlas and GuyTextureAtals to GuyTextureAtlas. The atlas fix also touches SoundAndBackTest, which lists LanuchersAtlas among the atlases that must be unloaded. PlayTest reads scene.hummar.getX() to check where the hammer lands, so it needs the new field name. MainMenuScene's private CAMERA_WIDHT is local to that class, but it is the same kind of typo, so I'll fix it in the same pass. Anything else that touches these names should fail to compile until updated, which makes the rename safe to chase. I should still check whether anything looks fields up by string or reflection, since the compiler would not catch that.

Comments are easy to forget. The note in InitHummar says the rest tilt uses "the same pivot UseHummar swings around", so its wording has to follow the method rename. Otherwise it points at a name that no longer exists. Asset file names such as "hammer.png", "ready.png" and "go.png" stay untouched, because they name files on disk rather than identifiers.

Renaming the onUpdate parameter is safe. It is an override, and Java does not tie parameter names to the interface. Only the body's use in paddingtime+= has to follow. The local modifiers are final and captured by anonymous listeners, but the listeners reach the sprite through pItem or the field rather than the local names, so renaming the locals cannot change what they capture.

For verification, the existing tests are the right net once they use the new names. PlayTest should still find the hammer at tooth.getX() - tooth.getWidth() - 5 after a tap and half a second of play. SoundAndBackTest should still see every listed atlas, including the renamed launchers atlas, unloaded after going back to the menu. If both pass unchanged apart from the names, and the project compiles, the rename has kept behaviour intact.